Some local variables in the marker sync and search code are named as if they were fields or as if they were local broadcasts. Examples are a variable `localIntent` that holds a global broadcast intent, and locals carrying the `m` member prefix. These names mislead readers. They should follow the project's naming conventions, with no change in behaviour.

In `MarkerSyncIntentService.endService`, the method closes `mDb` and builds an intent with `BROADCAST_ACTION`, the default category and the `EXTENDED_DATA_STATUS` extra. It then hands the intent to `sendBroadcast`. That is the context broadcast, not a local broadcast manager, so the name `localIntent` suggests a scope the code doesn't have. I'll rename it to plain `intent`. I won't switch to a local broadcast mechanism. That would change delivery, and the receiver in `MarkerSyncFragment` is registered through `getActivity().registerReceiver`, so both sides would have to move together.

The same cleanup applies elsewhere. In `MarkerSyncFragment`, the local `mStatusIntentFilter` becomes `statusIntentFilter`. In `SearchResultFragment`, `mEditlabel` becomes `editLabel`. These are locals, so the `m` prefix wrongly implies fields. The renames are purely lexical. Action, category, extras and label logic all stay identical. No new test is needed beyond confirming that the build compiles and that the sync status broadcast still reaches the fragment's receiver.